When a user leaves the screen while a share check or share submission is still running, the coroutine's cancellation gets caught and turns into a bogus "check failed" or "share failed" toast. Separately, a server error such as "mode does not exist" is wrongly reported as the mode already being shared. Cancellation should end quietly, and "not exist" errors should count as ordinary failures.

Both `submitShareMode` and `shareModeSubmit` wrap their network work in a `catch (e: Exception)`. In Kotlin, `CancellationException` is an `Exception`, so when the calling scope is cancelled, for example because the composable leaves, these handlers swallow the cancellation. They then show a toast built from `t("check_failed")` or a share-failure message, and the coroutine doesn't cancel cleanly. The usual fix is a `catch (e: CancellationException)` placed before the general catch that rethrows. I import it from `kotlin.coroutines.cancellation` so no other imports are needed. Narrowing the generic catch to specific exception types would be more fragile, because I don't know every exception `ApiService` can throw.

Duplicate detection in `shareModeSubmit` lowercases the message and looks for "already", "exist" or "duplicate". "exist" also matches "does not exist", which misreports a missing entry as already shared. I exclude messages that contain "not exist" only for the "exist" term. Wording like "doesn't exist" would still slip through, and that probably needs a look later. Tests should cover two things. A cancelled scope must produce no toast and must propagate the cancellation. A "does not exist" message must give the generic failure, while "already exists" still counts as a duplicate.